The Java callers behind the shelf layout need a vertical gradient brush across the whole height from a list of colours, but they hand colours over boxed as ColorInfo. Nothing accepts them directly, so they cannot build the brush.

getSignatures also needs to be overridable.

Today this companion already packs start and end offsets and builds gradients through createVerticalGradient, which takes a colour list, start and end floats and an int mask. Nothing exposes it in the form Dispatchers2 calls it: an int mask first, then an untyped List whose elements may be ColorInfo rather than Color. I am adding a @JvmStatic helper on the companion. It maps each element to Color, unpacking ColorInfo.value through toULong, and otherwise casts the element to Color. It passes 0.0f for both start and end, and ORs 6 into the caller's mask so those two arguments are taken as defaults. That gives the full-height behaviour of Brush.verticalGradient(colors).

An element that is neither ColorInfo nor Color throws a ClassCastException. That seems acceptable, since callers only box colours. Separately, getSignatures becomes open so a subclass can override it.

A test should check two things. A list mixing ColorInfo and Color should produce a brush with the same colours, in order. The result should also match verticalGradient spanning the full height.